The Firebase notification service no longer fits the base module's current API. It reads the app brand from `BaseModuleApplication`, and it pushes the conversation id to the screen-state title through a method named `m`, whose purpose is unclear. Foreground notifications should pick the brand from the shared `BaseApplication`. Retail-action notifications, both those arriving in the foreground and those handled from the action path, should publish their conversation id to the title through the standard value-posting call. That keeps the chat screen title in sync when a notification opens it.

When a message arrives in the foreground and carries a notificationId, the service branches on `BaseModuleApplication.appBrand`. For SOLLATRA and BIKESALES it fetches the backend response. If the data is a `ProjectRetailActionAViewData`, it sets the title on `EventBus.createEventProxy(ScreenState::class.java)` and resolves the activity class from `getNotificationReceivedServices()`. The right-action path further down does the same with `rightAction`. The title is set through `.m(...)`. The name is unclear, and it isn't the call the title holder is meant to be driven by. The brand is also read from the module-level application class rather than the shared base.

I'll import `BaseApplication` and switch the `when` to `BaseApplication.appBrand`. I'll keep the `BaseModuleApplication` import, since other parts of the file may still use it, though that needs a look. I considered a thin wrapper for the title update. I chose to call `postValue` directly at both sites instead. The title is probably LiveData-like. `onMessageReceived` runs off the main thread, so posting is right where a synchronous set would not be. The conversation id comes from a safe cast and can be null, and posting null should stay allowed, so I won't add a guard that changes behaviour.

Related modules are moving the same way, for example Glide's `m1` becoming `withExtraOption`. I should check that `BaseApplication.appBrand` is exposed the way this call expects. A test should feed a foreground message with `ProjectRetailActionAViewData` for each listed brand and assert that the title receives the conversation id. It should cover the right-action path the same way.